When a login request to the server fails with an error, nothing reports back to the screen. The login button can stay unusable and the user never sees a failure notice. Any error in the login thread should end the same way a failed login does: the button becomes usable again and a login-failed message appears. The error log entries should also be useful.

In LoginManage, the login thread catches InterruptedException and any other Exception and only logs them, using ex.getMessage(). Nothing is posted to mHandle, so the UI never learns that the attempt ended. Whatever state the button was put into when the request started is never undone, probably a disabled state. There is a second problem: getMessage() can be null, and one sibling page carries a comment noting that Log.e with a null message throws. That means the logging inside the catch can itself fail.

I will post mHandle.obtainMessage(1) from both catch blocks. I am assuming what 1 means in the handler here, probably "login failed, re-enable the button", and that needs checking. Reusing it is simpler than adding a new error path. I will log ex.toString() instead of the message, matching the other pages. A test should force an exception in the thread and check that the button is enabled again and the failure prompt appears.